The ad code is hard to read and maintain because it is written against short, unclear type and method names instead of the Google Mobile Ads API names developers know. It is hard to tell what a failed-load override, a video-options builder or an interstitial show call actually is. Rewrite the ad manager (and the load, full-screen and native-loaded callbacks and app-open code that go with it) in terms of the public Mobile Ads classes and methods, without changing behaviour: same premium gating, same hide-on-failure handling, same show-then-reload flow.

Right now the manager holds its interstitial as an `a_2` and its native ad as an `r5.b_2`. It loads interstitials through `m_2.a`, builds muted video options by setting field `a` on a `q_2.a_2` and wrapping it, builds requests with `ml`/`nl`, and constructs the loader with `e5.d_2`. The native and banner listeners extend `e5.b_2` and override `c(k_2)`, and showing an interstitial goes through `b(...)` then `d(activity)`. None of these names say what they are. A reader has to already know that `c` is the failed-load hook or that `nativeAd.b()` is the star rating. That is the whole problem: the logic is fine, but it can't be reviewed.

I want every one of these to use the Mobile Ads name it corresponds to. That means `InterstitialAd` and `InterstitialAd.load`, `NativeAd` with `mediaContent` and `starRating`, `VideoOptions.Builder().setStartMuted(true).build()`, `AdLoader`, `AdRequest.Builder().build()`, `AdListener.onAdFailedToLoad(LoadAdError)`, and `setFullScreenContentCallback` followed by `show(activity)`. I'm keeping this a rename, not a redesign. The premium check around both loads stays where it is. Failure handling stays as it is too: the native listener still hides its container, and `BannerLoadCallback` still sets the container to GONE. If no interstitial is ready, the show path still runs the callback directly. I'm also not touching the surrounding helpers such as `f_2.i`, `fj.f.b`, `si.a`, `ul(vl())`, `p0_2` and `builder.b()`. Their names are just as unclear, but changing them widens the scope, and each would need its own check.

A few spots need care. The request builder still adds a test device through `requestBuilder.d`. That field access has to keep compiling against the new builder type, and I probably need to confirm that `d` still resolves there. The AdLoader fallback in the RemoteException branch has to keep producing a loader, so the load call after it always has one. The star-rating block still force-unwraps `starRating` after a null check and casts `starRatingView` to `RatingBar`. A layout without a RatingBar at `ad_stars` still throws, and the rename does nothing about that. The media view is still only filled when `isAdMob` is true and `mediaContent` is non-null. Otherwise, when `isAdMob` is true, it is hidden.

The renaming has to land in the collaborating classes in the same step, or nothing compiles. `InterstitialLoadCallback` becomes an `InterstitialAdLoadCallback` with `onAdLoaded`/`onAdFailedToLoad`, and it logs `loadAdError.message`. `FullScreenCallback` extends `FullScreenContentCallback`, and its failed-to-show path still falls through to the dismissed handler. `NativeAdLoadedListener` implements `NativeAd.OnNativeAdLoadedListener`. The app-open manager in the application class moves to `AppOpenAd` and its load callback. The view-binding lookup in the bottom sheet moves to `ViewBindings.findChildViewById` as well. Any other callers of `populateNativeAdView` or of the manager's `interstitialAd`/`nativeAd` fields still need a look, because their types change.

I considered keeping the old types and adding comments that explain each one. That leaves the next reader doing the same translation, and it keeps the code away from the documented API surface. Switching the types means the compiler confirms each override really is the method I think it is.

Tests should pin down the behaviour that must survive. A successful interstitial load is stored on the manager, and a failed one clears it. Showing with no ad calls the callback immediately. Showing with an ad registers the full-screen callback before `show`, and dismissal clears the ad, runs the callback, and reloads. A failed native or banner load hides its container. A native ad without media hides the media view, and one with media shows it.